The tee time booking button on the course information screen can end up doing nothing even when the facility has a tee time URL. It locks onto the very first facility-details state, even one that has no data yet. It should act on the first state that actually carries data, as the other buttons do.

Right now `action` is built from `facilityDetailsPublisher.first()`, which takes whatever state arrives first, usually a loading state with null `data`. `state.data?.teeTimeUrl` is then null, so the action resolves to none. Because only that first emission is used, it never recovers once the real details arrive. Meanwhile `enabled` maps over the whole stream and flips to true when a URL shows up. That leaves a button that looks enabled but has no action. The existing comment even calls this out as different from the other buttons.

I'll match the other buttons: run `filterNotNull { it.data }` before `first()`, then map the data directly. If that first real data has no `teeTimeUrl`, the action still stays none for good, which is intended. The `getWebUrl` navigation and analytics event stay the same. A test should emit a no-data state and then a state with a URL, and check that the action fires the booking navigation. It should also check that data without a URL gives no action.